Track selection code in the player refers to the media track type through several different imports, such as app.player.MediaTrack and app.player.media.MediaTrack, while cast code uses app.cast.track's type. All callers should share one track type so that selecting audio and caption tracks behaves the same everywhere.

Right now CombinedSelectionViewHandler imports MediaTrack from app.player and passes MediaTrack.Type.AUDIO or MediaTrack.Type.CAPTION to toMediaTrack when the selection view reports a user choice. The audio and caption presenters, the trackselection files and PlayerController each pull MediaTrack from yet another package. The cast code already imports TrackType from app.cast.track. That leaves several track types in play where the track managers and TrackMenuController probably need a single one.

I will import app.cast.track.Track under the alias MediaTrack. The alias keeps the other references to MediaTrack in each file unchanged, and I avoid renaming every use. The nested enum in that type is named TrackType, not Type, so each call site that uses Type.AUDIO or Type.CAPTION has to switch over. The toMediaTrack extensions and the selectTrack signatures on the managers probably need a look to confirm they accept the cast type. A test should check that a user choice of audio or caption in the combined view reaches selectTrack with the matching TrackType, with isUserSelection true and the caption enabled flag passed through.